On the reset-password screen, requesting a link for an address whose account exists but was never verified leaves the form unusable. The email field and the send-reset-link button stay disabled, so the user cannot correct the address or try again. The field should show the "invalid email address" error, and both the field and the button should be enabled again.

The reset flow disables the email field and the send-reset-link button while the request is in flight. The path where the service says the email doesn't exist already puts the "email doesn't exist, sign up" error on the field, and the existing test checks for it. For an unverified account, the error branch probably sets the "invalid email address" error but never re-enables the controls, so the form stays locked. I'll check the reset handler and make every failure path restore the enabled state in one place. Patching only this branch would likely leave the same gap in others. It also matters which comes first: the controls have to be re-enabled along with the error text, because a test that waits for the error must then see them enabled.

The test creates a user through customerApi with createUser and a SignUpRequest, which leaves that account unverified. It then requests a reset for that address and waits for the field error. It asserts the invalid_email_address text and that both emailValidateEditText and sendResetLinkButton are enabled. The existing not-found test stays as it is.